On the comment list, sending a comment disables the send button until a reply arrives. If the request fails, the button stays disabled, so the user can't retry without leaving the screen. A failed send or load should let the user try again.

In CommentListFragment, the send click handler checks that the input isn't empty, then calls sendButton.setClickable(false) before sendComment(). The comment there even admits that a failed send leaves the button disabled. The button only comes back on a successful response. onRequestFailed handles status 203 as "no comments" and otherwise falls back to default failure handling. It never restores the button, and it never clears the loading flag, so a failed load probably blocks further paging or refresh as well.

The simplest fix is to reset both at the top of onRequestFailed: set loading to false and make sendButton clickable again, before the 203 branch, so every failure path is covered. I'd rather do that than re-enable the button after a timeout or in each caller, because the failure callback is the one place all failed requests pass through. TopicPictureDetailFragment has the same gap and gets the matching reset of loadingMore and sendButton. The outdated comment about staying disabled needs updating. A test should check that after a failed send, including a 203 response, the button is clickable and loading is false.